Tapping Participate on an event's detail sheet does not yet enter that event and take the user into its profile setup. The wanted outcome is that Participate makes the event the selected one, as confirming an event normally does, and then opens that event's profile setup over its home, starting at the role page. This matters because Participate is the natural entry point from a detail, and users should land straight in setup for the right event.

Participate on the detail sheet navigates to the profile setup screen with an "eventId" argument. The setup fragment ignores that argument: it goes straight into building its pager for whatever event is current. Nothing selects the tapped event first, so the setup that opens can belong to the wrong event, or to none. The argument needs handling before the pager is built.

In ProfileSetupFragment.onViewCreated I'll read "eventId" with -1 as the default. When it is present, I'll hand it to a new MainViewModel.participate, navigate up and return. participate fetches the event, returns early if the fetch gives nothing, marks it in profileSetupOpened, runs confirmEvent, and sets profileSetupEvent so the proper setup opens over the event's home. I prefer this to building the pager in place with the passed id. The store's selection would not be updated, and the home underneath would still be the old one. confirmEvent already does the entering, so reusing it keeps behaviour the same as the confirm path, and adding the id to profileSetupOpened should keep submit's prompt from appearing on top. A missing event simply leaves the user back where they were.

The test opens the overview and then the detail for event 2, waits for "Harbour Night Run", and clicks participate. It then waits until a ProfileSetupFragment with an injected factory appears. That waiting matters, because the first, argument-carrying instance closes itself, and only the second builds a pager. The test asserts that PreferenceStore's selected event id is 2 and that the ProfileSetupPagerAdapter's first page is ROLE.